Many of our Robolectric job tests each carry their own private copy of the same two helpers. One starts whichever screen an activity last asked for. The other waits until the latest toast shows a given text. The copies have already drifted: one does not check for a missing intent, and others differ slightly. I want a single shared version in the test host class that every test uses, so behaviour and failure messages stay consistent.

AppHost.openModule already does half of this. After clicking the grid item, it reads shadowOf(home).getNextStartedActivity(), fails if that is null, loads the class by name and runs Robolectric.buildActivity(...).setup(). The test classes for traffic, sync, exercise, movies and shop repeat the same steps in a private or package-private next(Activity). The FilmJobsTest copy skips the null check, so a missing intent there probably shows up as a NullPointerException rather than a clear message. The toast wait is also copied into several classes as a waitFor on ShadowToast.getTextOfLatestToast(). I'll pull both into public static methods on AppHost, next(Activity) and toast(String), and have openModule call next(home). That way the unchecked cast lives in one place. The shared failure text becomes the generic "no screen started", since the module key is no longer in scope at that point.

The test classes then drop their copies and statically import the AppHost versions. ShopJobsTest still has its own private toast, which probably shadows the import if it is ever added, so I'll leave it alone for now. Local imports of Intent, Robolectric and ShadowToast may become unused and need a tidy. I'll check that a missing intent now fails with the message, and that toast still matches on exact text.